The new-driver business models, their contracts and the presenters that call them type every request against an opaque class named `h.c_2` and chain it with the single-letter methods `a(...)` and `v(...)`. Nobody reading the code can tell what these are, IDE navigation is no help, and the code fits poorly with the rest of the reactive code, which uses standard RxJava. Every model call should instead be declared and chained with the ordinary RxJava `Observable` API. The requests sent and the results delivered to views must not change.

Today each method in `CreateOrAddBusinessModel` builds a `StringBodyParamBuilder`, adds its fields (`ListType`, or `CompanyId` and `ButtonType`, or nothing), calls the matching `Api.getDefault(1).Post_...` endpoint, and passes `RxHelper.handleResult()` to a method called `a`. The return type is `c_2<...>`, imported from `h`. The presenter subscribes through a method named `v`, passes in an `RxSubscriber`, and hands the result to `mRxManage.add`. The call shapes strongly suggest that `c_2` is an RxJava `Observable` under an unclear name, with `a` as compose and `v` as subscribe. Because the names are unreadable, every call site is hard to follow.

The direct fix is to import `rx.Observable`, declare every return type as `Observable<...>` with the same generic arguments (`List<NewCompanyListBean>`, `CompanyListByUserBean`, `String`, `RealCheckBean`), and use `compose` and `subscribe` explicitly. I could add a local alias or wrapper to limit the edit, but that would only move the opacity somewhere else. The contract interfaces would still have to agree with the implementations, so I change the signatures everywhere. That covers `CreateOrAddBusinessContract.Model`, the `NewDriverMainModel` and `CommissionSetModel` families and their contracts, and the presenters that call `v`.

Several other places need a look so that everything compiles. The `Api` service methods such as `Post_CompanyListByUser20250922` probably declare their own return type with the same unclear class, so they have to return `Observable` as well. `RxHelper.handleResult()` must produce a transformer that `Observable.compose` accepts. `RxSubscriber` and `mRxManage.add` must still line up with what `subscribe` returns. I keep the request bodies byte-for-byte: the same keys, the same values, and the same `getDefault(1)` host index. Some contract parameter names already differ from their implementations, such as `pageNo` against `ListType` and `requestData` against `CompanyId`. That mismatch has no effect on behaviour, and I leave it untouched here.

Tests should pin down behaviour. Each model method should post exactly the same parameter set to the same endpoint. The result should still pass through `handleResult` so that server errors reach `_onError` and then `showErrorTip`. Each presenter should deliver the typed payload to its view method, for example `returnCompanyListByUserView`. Building the whole module is the first check, because any missed `c_2`, `a` or `v` reference fails the build.